The message details binding class can be handed its view models through setters (the main view model, the VHA and default-message view models, the FNOS handler and the progress bar), but code has no way to read them back. Callers and tests need each bound model readable from the binding, the same way as the other screen bindings.

Today ActivityMessageDetailsBinding declares only abstract setters: setViewModel, setVhaViewModel, setDefaultMessageViewModel, setFnosHandlerViewModel and setProgressBarVM. The values presumably land in the protected fields mViewModel, mVhaViewModel, mDefaultMessageViewModel, mFnosHandlerViewModel and mProgressBarVM. Nothing exposes those fields, so anything that wants the currently bound model has to keep its own reference. I'm adding the same getters to several other binding classes at once, so this screen should match them.

I'll add a concrete getter next to each abstract setter that simply returns the matching field. I'm making them concrete rather than abstract so the generated implementations don't each need a new method. Like the setters, the getters can return null when nothing has been bound yet. Some sibling bindings mark their getters @Nullable and this class leaves that off, which may be worth tidying later. A test should check that after each setter is called, the matching getter returns the same instance, and that it returns null before the setter is called. I still need to check that the generated subclass writes these fields.